When a link points at a screen of this app, openAppLink should report false whenever the app does not declare that screen, and should open it only when it does. Whether the screen exists should depend on the app's declared activities alone, so the screens' tests can rely on the result.

Right now openAppLink builds an explicit Intent from the package name plus the URI host, then asks Intent.resolveActivity whether anything answers it. It also checks for a null host first. That asks the system to resolve an intent, when the real question is narrower: does this app declare an activity with exactly this class name? Resolving an intent is probably more than this needs, and the answer may depend on the resolver rather than on the manifest, which makes it harder to pin down in the Robolectric screen tests.

I will build a ComponentName and call PackageManager.getActivityInfo on it, returning false on NameNotFoundException. Only after that will I create the Intent with setComponent and add the page extra. A null host gives a class name ending in "null". That is not a declared activity, so the lookup fails and it still returns false without a separate check. Tests should cover three cases: a link whose host names a declared screen opens it with the path as NAVIGATION_PAGE, an unknown host returns false, and a link without a host returns false.